TestTimeSource in package unnamed does not compile as it stands. It has no imports for the Kotlin annotations and time types it uses, such as SinceKotlin, WasExperimental, SourceDebugExtension, ExperimentalTime, DurationUnit and DurationUnitKt. It extends a base class and calls duration helpers that do not resolve here. We want it to build against the real long-based abstract time source. It should use the project's duration helper functions for conversion, division, subtraction and formatting. Its behaviour should stay the same: the reading changes only on explicit advances, and advanceBy overflows are detected and reported.

Right now the class names SinceKotlin, WasExperimental, SourceDebugExtension, ExperimentalTime, DurationUnit and DurationUnitKt without importing any of them. It also extends AbstractTimeSource and calls static-looking methods on Duration, namely toLong, div, minus and toStringImpl. Duration is an inline value class, so from Java those members are not reachable the way this code assumes. The superclass name also seems wrong, since the constructor passes a DurationUnit to super(), and that fits kotlin.time.AbstractLongTimeSource. So the cause is unresolved names, not a logic error.

My plan is to add the kotlin.* imports and switch the superclass to AbstractLongTimeSource. I'll route the duration operations through DurationFunctions, which probably already exists in the project as a static helper holder for long-encoded durations. I still need to confirm it has toLong(long, DurationUnit), div(long, int), minus(long, long) and toStringImpl(long) with matching semantics. I'm not hand-rolling the arithmetic inline, because the saturation behaviour in advanceBy depends on toLong saturating to Long.MAX_VALUE or Long.MIN_VALUE, and a local reimplementation could drift from that. The constructor currently calls reset(), which probably isn't defined on the new base. I'll call markNow() instead, which I expect initializes the zero reading of AbstractLongTimeSource. I need to check that calling it from the constructor, before subclass fields are assigned, is fine. Here reading is a plain long that defaults to 0, so it should be.

The overflow logic itself stays as it is. The check (delta - 1L | 1L) == Long.MAX_VALUE flags a saturated conversion. The duration is then halved, and if the half also saturates, throwOverflow fires. Otherwise the code advances by half and then by duration minus half, and restores oldReading on IllegalStateException. Edge cases worth keeping in mind are negative durations, which decrease the reading, and infinite durations. Those saturate in both halves and should end in throwOverflow.

I also need to check any read() override, and any other place in this file that calls Duration members, and convert those the same way. Tests should pin down a few things. A fresh source reads zero. Advancing by small positive and negative durations moves the reading exactly. Advancing by a duration whose nanosecond value saturates but whose half doesn't succeeds and splits correctly. An infinite advance throws IllegalStateException with the "TestTimeSource will overflow if its reading" message, and the reading stays unchanged afterwards.